Screens that switch content layers call setViewLayer with bare numbers (0, 1, 2, 4), so a reader can't tell which layer is loading, content, empty or network error without looking up the layout. Callers should name the layer they mean, so these calls read clearly and are less likely to be wrong.

In DiscoverMarketRankFragment.showRankList, when the adapter is not null, an empty list makes the code call content.setViewLayer(2), and it still clears the adapter afterward. The number 2 stands for the empty layer, but only the comment says so. The same literal pattern is used in RankSubFragment, RankSubPresenter, ConceptFragment, WalletFollowActivity and WalletNoticeFragment. There, 0 means loading, 1 content, 2 empty and 4 network error. I'll use the named constants on IContentLayout (LAYER_EMPTY and its siblings) instead of keeping per-file literals or adding local constants, so every caller shares one definition.

The constant must keep the value 2. Otherwise this fragment would show a different layer. It's worth confirming that LAYER_EMPTY maps to 2 before I touch it. I'll also update the comment to say "empty layer". Behaviour stays the same: the empty check still runs and the adapter is still cleared. The import of com.xh.lib.view.IContentLayout is needed. A test only needs to check that an empty list still shows the empty layer.